The navigation bar's item type is hard to read and maintain. Its icon fields, its null check and its equality helpers go through unclear single-letter types, and its hash relies on a separate helper whose behaviour is not obvious. NavItem should express the same value semantics in terms of the real Compose and Kotlin types: ImageVector for the icons, and the standard Kotlin null-check and equality intrinsics. The hash should be written out so the folding is visible. Equality, construction and hashing should behave as before, so navigation keeps working while the surrounding screens move to the same vocabulary.

NavItem holds a Screen, a label and two icons typed as h0.e_2. The constructor null-checks the screen through j_2.f, and equals compares each of the four fields in turn with j_2.a. hashCode passes screen.hashCode() * 31, the multiplier and the label to HashCodes.combine, then folds in selectedIcon and unselectedIcon with 31. The names are unclear. They hide that the icons are ImageVector values, and that the helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring screens, such as SummaryCard and TicketScreenSlots, are moving to ImageVector, Intrinsics and the Compose runtime types, so NavItem has to match or callers would pass mismatched icon types.

I swap the field and constructor types to ImageVector and use the Intrinsics calls with the same argument names and order. I write the hash inline as ((screen.hashCode() * 31) + label.hashCode()) * 31, then add selectedIcon and multiply by 31, then add unselectedIcon. This is the standard 31-based fold, and it keeps the field order the hashCode comment asks to match with equals. Keeping HashCodes.combine would leave an extra dependency whose treatment of the label is not visible here.

There is an edge case. The inline form calls label.hashCode() directly, so a null label now fails in hashCode, not only a null icon as the constructor comment says. Before, that depended on what HashCodes.combine did with null, which I still need to check. Either the comment or the null handling needs a look. Every caller that builds a NavItem has to pass ImageVector icons, so the navigation setup code needs checking too. Tests should pin these points: equal items for equal fields, inequality when any single field differs, equal hashes for equal items, a null screen rejected with the "screen" parameter name, and the behaviour of hashCode with a null label.